The batch value class holds its entries as project-local LogEntry objects and extends a local LogRequestBatch base. Batches therefore can't be handed to code written against the datatransport CCT internal types, such as an object encoder for BatchedLogRequest. The class should be a BatchedLogRequest holding a list of LogRequest, so batches interoperate with that encoding path.

Right now LogRequestBatchImpl extends LogRequestBatch and stores a List<LogEntry>, returned as-is from getLogRequests. Its equals accepts any LogRequestBatch and compares only the lists. The encoder for batches takes a BatchedLogRequest and writes getLogRequests() under the "logRequest" field, so the local types don't fit. Bridging the two type families with a converter or adapter would mean copying every batch, and the class doc says the list is held by reference, not copied. So I'll retarget the class itself: extend com.google.android.datatransport.cct.internal.BatchedLogRequest and make the field, constructor parameter and getter use List<LogRequest>.

The null check on the constructor argument stays, because equals and hashCode rely on it to skip null checks. In equals, the instanceof check and cast must move to BatchedLogRequest so that comparison against any implementation of that base still works. Other places that build LogRequestBatchImpl from LogEntry lists, or treat it as a LogRequestBatch, probably need a look. A test should show that two batches wrapping equal LogRequest lists are equal with matching hash codes, and that a null list throws NullPointerException.